The dp-to-pixel helper that fragments use for spacing is being replaced by a new conversion utility that works from the screen's density and needs no Context. This fragment still depends on the old helper, so its game-list spacing has to move over to the new one. That keeps behaviour consistent and lets the old helper go.

In CreateVoiceTeamFragment1, each game item after the first is given an 8dp left margin in gameContainer. That value comes from DisplayUtils.dpToPx. EntertainmentRoomListFragment, which uses the same helper for its 4dp list header, is moving to the shared DimenUtil.dpToPx. This fragment should follow so that one conversion is used everywhere. The new method reads the system display metrics, multiplies by density and rounds with +0.5f. It needs no Context, so it can be called from fields and before attachment. The call here runs inside the fragment, so that freedom matters less than consistency.

I am only swapping the import and the single call. The i != 0 guard stays, so the first item still gets no margin. I still need to check for other DisplayUtils call sites in this file and elsewhere before dropping it. A test should check that item zero has no left margin and that later items get 8dp in pixels at the current density.